The pre-handover view model no longer builds: it imports a `getSharedPreference` helper from `SpUtil` that cannot be resolved. That screen still needs to read stored settings, falling back to a default when a key is missing, so the handover flow compiles and keeps working.

Today the view model imports `com.quanora.vehicle.utils.SpUtil.getSharedPreference` and probably calls it as an extension on a Context throughout the file. That member probably isn't available from `SpUtil` in usable form any more, while `SpUtil.get(context, key, def)` is the accessor the utils code now uses. A new utils file also adds a `Context.getSP` extension over the same call. I could rename every call site to `getSP` or to `SpUtil.get`. Instead I'll import `SpUtil` itself and declare a private file-level extension `Context.getSharedPreference(key, def)` that delegates to `SpUtil.get`. The existing call sites then stay as they are, and being private it cannot clash with any other helper of that name elsewhere.

The extension is generic, so the returned type follows the default passed. How `SpUtil.get` handles a stored value of a different type still needs a look. A test should check two things for both a String and an Int key. An absent key must yield the given default. A stored value must come back unchanged through this view model's reads.